In the find-password first step, moving forward to step two or opening the help and online-service web pages plays what looks like the closing-screen exit animation. Forward navigation here should use the same opening transition as other forward navigation in the app.

Right now FindPwStep1Activity calls ActivityHelper.playExitAnimation in three places, each right after startActivity. One is the bound-account path that saves the user and opens FindPwStep2Activity before finishing. The other two are the dialog click handlers that open a web page and pass dialogContext cast to Activity. All three are forward navigations. Going by its name, playExitAnimation is probably meant for pairing with finish(). Elsewhere an exit helper, ActivityHelper.finishWithAnimation, sits next to finish() on close, as in XXSYLoadPageActivity, while forward opens get an enter-style transition. So the direction of the animation here is probably wrong.

I'll switch these calls to ActivityHelper.applyTransition and keep the arguments the same. The dialog handlers still need dialogContext to be an Activity. In the step-two path, finish() still follows the transition call, and that is fine because the user still moves forward. I need to confirm that ActivityHelper provides applyTransition with the opening animation. I also need to check any other callers of playExitAnimation. A test should check that each of these three navigations overrides the pending transition with the enter animation, not the exit one.